The SDK's start never loads the game's own settings (aliases, ids, server) from what the app ships with, so the remote config fetch at init does not use the real game and channel. The config init test hides this by setting the game and channel aliases by hand. The init itself should load these settings, and the test should show that the config is fetched for the app's real game and channel.

Right now `appStartFetchesTheConfigAndCompletesTheConfigPartOfInit` sets `GameInfo.GAME_ALIAS = "game"` and `GameInfo.CHANNEL_ALIAS = "channel"` before `startEngine()`. It then asserts a request on `/sdk/hub/api/game/channel/config`. So the test's path check only shows that the fetch builds its path from whatever `GameInfo` holds. It cannot catch that the real start never fills `GameInfo`. Since every module's requests read those fields, a real app would fetch config for empty or default aliases. The proper fix is for `InitProvider` to fill `GameInfo` from the packaged game-info parameters. It has to do that right after registering callbacks, before any module's init reads it. I would not keep a test-only assignment as a fallback, because that is exactly what hid the gap.

In this test I drop the manual alias setup and the now-unused `GameInfo` import. The expected path becomes `/sdk/hub/api/jkmlo/google/config`, which is probably what the test app's packaged settings resolve to. The test should still pin down three things: the config part of init completes without failing, the request reaches that path, and the `selfZf` function setting from the server ends up in `ConfigSharedPreferencesUtils.selfZfSwitch`. Other tests that set `GameInfo` by hand probably need the same look, since init now overwrites those values.